Screens that list an item's children cannot attach the loaded list to the item. Callers also have no simple way to ask whether comments are open on an item. The item reference should carry its loaded children and answer the comments question, so list and comment screens stay consistent.

Today ContentItem only pairs a module id with a template id and implements Displayable, equality and hashCode. Pages that list an item's children, as ItemRepository.getChildren and getItems now return them, have nowhere on the item to keep that list. Whether comments are open depends on the item's flag 1, as AppConfig describes it. Without a shared helper, each screen would probably have to reach into AppConfig itself and know that flag 1 means comments.

I am adding a public children field. It stays null until a page fills it, so readers have to handle null. It is not part of equals or hashCode, which should keep using only type and id. I am also adding a static hasComments(Context, Displayable) that delegates to AppConfig.getInstance(context).isFlagged(item, 1). Making it static and taking a Displayable lets it work for any displayable item, not just ContentItem, and keeps the flag number in one place. This needs the Context, ArrayList and AppConfig imports. A test should confirm that hasComments follows flag 1 for flagged and unflagged items, and that filling children leaves equality unchanged.